The FpML data-type classes are full of casts that do nothing. Examples include casting a variable declared as Element back to Element before each setter call, and casting a freshly built singleton back to its own class before calling init(). Every element declaration in these type descriptors repeats this, so the code is noisy, hard to scan, and produces redundant-cast warnings that bury useful ones. I want these classes to read cleanly, with the needless casts gone and behaviour exactly the same: the same element order, cardinalities, group flags, annotations and singleton initialisation.

In CommodityRelativePaymentDatesDataType, the init method declares element declarations one after another in SEQUENCE order. Each time, it assigns a new Element to a local named element and then calls setGroup, setIgnoredElement or setAnnotation on it. Every one of those calls is wrapped as ((Element) element). The nested CommodityRelativePaymentDatesSG1DataType, which is the CHOICE between payRelativeTo and payRelativeToEvent, does the same thing. In both getInstance methods, the double-checked singleton path creates the instance and then calls init() through a cast to the very class being constructed.

These casts are redundant, and the cause is the declared types. The nested class declares its local as Element element = null. If the outer init also declares element as Element, then casting to Element changes nothing. For the singletons, instance is assigned an object of exactly that class right before the call, so the init() call already resolves when instance's static type is the class itself. I still need to check this in each file before removing the cast. If instance were declared as ComplexDataType or another supertype, or if init() were private in the concrete class, removing the cast would break compilation or silently call a different method. The same applies to element: if any file declares it as Object or as a supertype, the cast is doing real work there.

I'm keeping the fix purely mechanical. Each cast goes away, and the calls, their order and their arguments stay exactly as they are. I could go further and restructure these descriptors, for example by chaining the setters or dropping the element = assignment inside addElementDecl. But that would mix a style cleanup with structural edits across many files that all follow the same shape. Keeping the edits minimal makes each one easy to confirm by eye.

Some of the related files use other redundant forms. One has (String) casts on string literals passed to Documentation. Another casts a new Documentation[] array to Documentation[]. Another casts source.readObject(element) to ComplexDataObject. For the literal casts I only drop the ones on actual string literals. The (String)(null) arguments stay, because they may be what picks the right constructor overload, so I don't treat them as noise. The readObject cast can only go if the method's return type already gives a ComplexDataObject in that context, and I need to check that signature before touching it. The cast to ComplexDataType on getInstance() inside setBaseType is a different case too: getInstance may return a wider type, so I leave it alone unless I can confirm otherwise.

Edge cases are few, but they matter. Multiplicities have to stay exactly as written: 1, 1 for the required single entries, 0, 1 for the optional BusinessCentersOrReference.model group, and 1, -1 for settlementPeriodsReference. The setGroup(true) calls on the group entries must stay on the same declarations. The id attribute declaration stays unchanged. The annotation text must not change, since it feeds documentation and possibly validation messages.

For testing, the build must compile cleanly, and the redundant-cast warnings for these classes should disappear. Behaviour needs a regression check that loads each type's singleton. It should assert that the element declarations come out in the same order, with the same names, min/max values, group and ignored flags, and annotation text as before. A round-trip that parses and validates a sample commodity document should give identical results. That covers the readObject path in the element group's main method as well.